The map screen's navigation entry passes its content slot a lambda class with the unclear name `m_2`. That name is now ambiguous with an unrelated three-capture callback, so the screen may fail to build or render the wrong thing. The entry should show its destination's real content.

`MapScreenContent` builds its content slot with `i1.l_2.e(-497631156, new m_2(0, this.destination, navBackStackEntry), composer)` and hands it to `d2.c_2.b` together with the store and flags 384. It also imports `app.feature.m_2` from its own package, which it does not need. A new `a1.m_2` now exists with a different shape: its constructor takes three captures and then the kind (`first, second, third, kind`), and it is a plain `Function0` that forwards to `app.core.ActionContinuation`. Our call passes the kind first and only two captures, and it needs a composable content body, not a zero-arg action. Keeping the name `m_2` invites picking the wrong class.

I'll point the call at the named content class that takes kind 0 plus the destination and back-stack entry, probably `SchoolInfoContent`, and drop the redundant import. The key -497631156, the remembered callback and the flags stay as they are. Other callers of `app.feature.m_2` still need a look. A test should check that the destination's content renders for a given back-stack entry.